On the menu item details screen, modifier choices made under a selected size and variant do not stick reliably. After choosing a variant and picking modifier options, the selection can vanish, be matched to the wrong size/variant combination, or show the wrong variant name in the selection label. A modifier's first selection can also start with options the user never picked. Modifier selections should be tied to the variant actually chosen, show that variant's name, and start empty so that only the user's own picks are recorded.

The view model reads `id` and `name` off `selectedVariant.value` in four places. It stamps `variantId` onto variant modifiers in `updateSelectionState`, filters `variantModifierSelections` in `getSelectedModifiers`, resolves the combination in `getVariantCombinationId`, and builds the text in `formatSelectionLabel`. The selected variant object probably carries its real identity in `variantId` and `variantName`, and its plain `id`/`name` probably mean something else. If so, modifiers are stamped with one key and looked up with a key that does not belong to the variant, so selections drop out or the wrong combination comes back. The label shows the wrong text for the same reason.

I'll switch all four reads to `variantId` and `variantName` together. Changing only the stamping or only the filtering would leave them disagreeing, which is worse than now. I keep `.orEmpty()` so that with no variant selected the key is still empty. The existing rule still holds: modifiers stamped with empty ids match only when no size and no variant are selected.

The lookup helper reuses a modifier already in the selections so edits accumulate on it. When there isn't one, it builds one from the domain modifier with `MenuItemModifierMapper.domainToMenuItemModifier`. That mapping probably brings the domain options along, so the first toggle would include options the user never chose. I'll use `copyWithEmptyOptions` so a new selection starts with no options and only collects what the user taps. I still need to check that this mapper copies every other field the cart needs.

Tests should choose a size and a variant and then select a modifier option. They should assert the modifier is stamped with the variant's `variantId` and is returned by `getSelectedModifiers`. A first selection should hold exactly one option. The label should contain `variantName`. Switching to another variant should hide the earlier picks.